The resource holder classes use inconsistent names. `StyleResources` and `LayoutIds` do not follow one naming pattern. Dialogs across the app should refer to styles and layouts through holders named in a consistent way. That makes them easier to find and keeps future additions uniform.

In this dialog, DelicacyProductDialog passes StyleResources.ActionSheetDialogStyle to the BaseNetStatusDialog constructor and imports StyleResources from app.res. The same style and the same holder are used by many other dialogs. Some are Kotlin and some are Java: the circus paradise, future hotel exchange, photo picker, camera select, agreement, force update and stop image dialogs. Several of them also read layouts through LayoutIds. I want the style holder to be ResourceStyles, and where layouts are referenced, the layout holder to be ResourceLayouts. ViewIds and DrawableIds keep their names for now. Keeping an alias for the old name would leave two spellings in use, so I'm updating every reference directly.

Here that only means changing the import and the one constructor argument. The style constant name ActionSheetDialogStyle stays the same, so the dialog should theme exactly as before. Anything still importing the old names will fail to compile, so a full build is the check. I'd still open one dialog to confirm it keeps the bottom action-sheet look.